ExifUtil has two small readability problems. The local variable that holds the rotated bitmap is misspelled "oreinted". The Android version check compares against a bare number, 5, which readers have to know is Eclair. Both should be fixed so the code reads clearly, and the behaviour must stay exactly the same.

In the rotation path, the result of Bitmap.createBitmap goes into a local named oreintedBitmap. The source bitmap is then recycled, and the copy is assigned back to bitmap. The name is a plain typo, and I want to rename it to orientedBitmap. It is only used within that try block. The rename must leave the order intact: the copy is created first, the source is recycled only after that, and the OutOfMemoryError catch is untouched. Separately, the orientation lookup is gated on Build.VERSION.SDK_INT >= 5.

Eclair is API level 5, so using Build.VERSION_CODES.ECLAIR in that check keeps the same comparison and names its intent. I considered removing the check altogether, but that would change behaviour on very old devices. I leave the reflection-based ExifInterface access alone for the same reason. Nothing outside this class needs to change. No new test is needed beyond confirming the class still compiles, and an existing orientation test, if there is one, should still pass.